The helper imports in TransactionListController point at packages that no longer match the consolidated layout. addTopPadding should come from the single immersive package, dimenToPx from the SDK's dimen extensions, and getColorCompat from its content extensions. Callers across the app should agree on these locations so the code compiles.

TransactionListController imports addTopPadding from utils.format.immersive, and both dimenToPx and getColorCompat from sdk.ktx.resource. Other classes import the same helpers from their own spots: utils.ui.immersive, utils.immersive.padding, ktx.res, ktx.resource. The helpers are being gathered into one canonical home each, and callers that still point at the old packages will probably stop compiling. The fix for this file is to re-point its three imports to utils.immersive.addTopPadding, ktx.dimen.dimenToPx and ktx.content.getColorCompat.

Some other callers use different local names, such as dimenPx, dimenOf, acquireColor and colorWithId. Those can keep their call sites by importing the canonical function under an alias. This class already uses the canonical names, so it needs no alias and its body stays as it is. I should still check that the signatures match what the old resource package offered. Compiling the module is the real test, and a quick look at the padding on the transaction list screen would confirm it still looks right.